The settings click handler no longer lines up with the view bindings, adapters and view models it works with. It still uses the old names for the occupant radio buttons and the save button. It also uses an old item lookup, listener type and toggle callback on the off-time adapter, the old item list and checkbox for profile selection, and the old permissions call on the child dashboard view model. The handler probably fails to build as a result. It should use the members those classes expose today, and every click should behave exactly as it does now.

The handler is one dispatcher that casts its captured values to concrete types per case. In the occupant case it takes a DrawableButtonScreenBinding, an ObjectRef of OccupantType and the TripDetailsActivity. It unchecks the driver radio, checks the passenger radio and writes Passenger into the ref. It then enables save only when the trip's stored occupantType differs from the ref. The off-time case and the profile-selection case both guard on RecyclerView.NO_POSITION. The dashboard case subscribes a Single with a DashboardConsumer and an error logger, and keeps the result in the fragment's disposables. All of this logic is fine. The trouble is that the handler reaches for members the other classes no longer expose under those names.

The fix is to rename references only. On the binding, the radios become preferredSubscriptionFivePlusTextView and preferredSubscriptionFivePlusRadioButton, still cast to RadioButton. The save button becomes preferredSubscriptionFiveToolTipImageView, cast to Button. These names are unclear for what they hold, but they are the fields the shared binding has, and other screens use the same cast-the-generic-field pattern. On the off-time adapter, the item comes from currentList[position], the listener type is OffTimeAdapter.OffTimeListener, and the callback is onToggle with the same three arguments. Profile selection writes checked on currentList.get(position), read from selectProfileCheckBox. The dashboard uses ownDeviceAsync in place of loadPermissions(). I could add old-name aliases on those classes instead. That would spread outdated names through code that other screens already use in its current form, so I'd rather not.

Order and guards must stay as they are. The NO_POSITION checks stay. The null-listener checks stay. A null extensions list still counts as none. The selected item is still updated before onSelectionChanged runs. The Passenger value still goes into the shared ObjectRef before the save comparison. I still need to check that ownDeviceAsync really is a Single that fits the existing observer and the DashboardConsumer's index 1 handling.

Tests should cover four things. A passenger click on a trip already marked Passenger leaves save disabled. A trip with another occupant type gets save enabled. The toggle passes the id, the switch state and the extensions flag. The selection listener sees the new checked value.